The top-menu presenter no longer builds against the shared networking code. Its menu callback still declares the result with the old parameter order and error type, and it reaches the API client through an outdated accessor. It needs to match the current result and client conventions so the menu loads again.

Right now `TopMenuPresenter` declares its callback as taking an `ApiResult<Failure, List<TopMenu>>`, with the error type first. `ResultCallback` in `menudata` wraps that callback and expects `(ApiResult<List<TopMenu>, ErrorData>) -> Unit`: value first, `ErrorData` as the error. The two types disagree, so the callback can't be handed over. The fix is to declare the callback with the value-first, `ErrorData`-second shape, matching `PageRequest` and `LabelResultHandler`. Wrapping or casting would only hide the mismatch.

The presenter also creates the service through `ApiClientHolder.getInstance().retrofit`. `PagePresenter` now uses `ApiClientHolder.instance.apiRetrofit`, so I'll switch to that. I'll leave the null-call path alone; as the existing comment says, nothing is enqueued then and loading stays shown.

I still need to check whether `Failure` is used anywhere else in this file. A test should confirm two things:
- A successful menu response reaches `showMenu` with entries typed by their page template.
- A failure still triggers `onLoadFinished` without calling `hideLoading`.